The new-order detail screen has gaps for delivery orders (type 2). It fills in the total but leaves the running-fee field and the pickup time blank. Network failures on the detail request give no feedback at all. The test for this screen should show that a type-2 order shows its running fee and a formatted pickup time. It should also show that a failed reject request tells the rider "网络异常" and leaves the screen open, so riders are not left guessing.

In NewOrderDetailActivity's type-2 branch, tvAllMoney gets the amount and llTakeTime is made visible, but tvRunningFee and tvTakeTime are never set. The result is an empty fee row and an empty visible time row. The detail request's onFailure is an empty body, so a dead network is silent. I'll fill tvRunningFee from getAmount(), the same way the type-1 branch does, and format getGet_time() through DateUtils.formatDate. That keeps the displayed time consistent with the rest of the app rather than hand-formatting it. I'll also toast "网络异常" on failure. While I'm there, the type-1 total is a double sum that can print float noise, so I'll add the two values as BigDecimal.

In NewOrderFragmentTest, the type-2 case should assert that tv_running_fee reads "￥11.0" and that tv_take_time equals DateUtils.formatDate("1747718400"). Asserting through the same formatter keeps the test independent of time zone. The accept-rejected case should then continue: I point HttpManager.HOST_PROPERTY at an unreachable port, click tv_reject, and wait for the "网络异常" toast. This probably assumes requestOrder's failure path toasts that text, which still needs a look. Finally I check that the activity is not finishing, because a failed reject must not close the screen.